The receipt line class that implements IndexedItem no longer compiles against the current item and receipt-line APIs. Many of its methods still carry @Override even though the interface probably no longer declares them, and javac rejects that. Its reload step also reads the line's value through getPrecision, which does not give the index that getSourceIndex is meant to report. The class should build cleanly again. It should keep its placeholder behaviour, and when the line is bound, reload should fill the stored value from the receipt line's base item index.

ReceiptLine6 is mostly a stub implementation of IndexedItem. Nearly every accessor returns null, false, true, zero or TNumbersFactory.ZERO, and the setters do nothing. The only real state is price, quantity and lineIndex. reload() always resets price to zero. If lineIndex is zero or more, it asks this.context.receipt.getLine(lineIndex) for getPrecision() and stores the result in quantity. If that throws EReceiptDataException, it prints the stack trace and leaves the old quantity alone. getSourceIndex() then returns quantity, so whatever reload stores is what callers see as the source index.

There are two problems. First, a large set of methods are annotated with @Override, including isLoaded, getType, getSourceIndex, isRemovable, getSurcharge, isPrinted, setPrinted, setName, getWeight, getPrecision, setTitle, getBalance, setPaidAmount, isGiftCard, isEnabled, the setDeleted/setRounded/setEnabled/setLineNumber setters, setReference, getDescription, getTaxes and setUnit. The IndexedItem contract they referred to has probably moved on, and Java treats an @Override that overrides nothing as a compile error. Second, getPrecision is the wrong source for a value that getSourceIndex exposes as an index. The receipt line probably offers getBaseItemIndex, which is what the comment on reload should describe.

The simplest way to restore the build is to drop @Override from exactly those methods and keep them as plain public methods with their present bodies. That way any caller that uses them on the concrete type still works. I could delete them instead. But I can't be sure nothing calls them directly, and a plain method costs nothing, so I keep them. Methods that still override something, such as getRecord, keep their annotation. I should confirm each remaining @Override against the current interface rather than assume. In reload I swap getPrecision() for getBaseItemIndex() and update the doc comment so it names the right lookup. The control flow stays as it is: the price reset, the lineIndex >= 0 guard and the catch that keeps the old quantity.

A few edge cases need care. An unbound line, with lineIndex below zero, must still only reset price. A failing lookup must still leave quantity untouched rather than zeroing it. getBaseItemIndex has to return something that fits the int quantity field, and I should check that. The class's own getPrecision stub still returns 0 and should stay, since it is unrelated to the lookup on the receipt line. The same kind of drift shows up elsewhere. Other classes need stale @Override annotations removed, and callers need to move to renamed accessors such as getPaymentCount/getPayment. Those edits belong together so the whole module compiles.

A test should build a ReceiptLine6 bound to a receipt line whose base item index is known. After reload, getSourceIndex should return that index and the price should be zero. A second case should make getLine throw EReceiptDataException and check that the earlier quantity survives. A third should use a negative lineIndex and check that only the price changes.